After reloading a Swift package with the SwiftPackageManager.Resolve action, standard library names such as `print` should resolve to their declaration in the bundled Swift module in every target. That should hold for a library target and for an executable target that imports it. Right now, after the reload, these names apparently fail to resolve in at least some targets. Users who navigate from a call to its definition need this to work right after a package reload.

The existing test in this class checks that, after the package action, a name declared in one of the package's own targets resolves across targets. What seems to be missing is the implicit standard library. When the package manager rebuilds its modules from Package.swift, each target probably gets only its declared dependencies and its own sources. The Swift module is probably not attached to each rebuilt target, so `print` resolves to nothing in both Kit and app. The fix belongs where targets are created on reload, and I still need to find that spot. Each target module, whether library or executable, should depend on the standard library in the same way a loose file does. Adding it per target is better than special-casing name lookup, because it keeps resolution uniform.

The test should build a two-target package. Kit is a plain target calling `print(1)` inside a function. app is an executable target that depends on Kit, imports it, and calls `print(2)` at top level in main.swift. After "performed", both resolves should land on the same `print` declaration in Swift.swift. The expected location and range are the ones the bundled module currently gives. That pins down that the library reaches both kinds of target, and that importing Kit does not shadow or duplicate the standard library.